Drag operations carry state that nothing reads. DraggableWrapper stores a drag alpha, but no drag image is ever drawn with it. Each DragOperation also records which source started it. I want this dead state dropped so the drag model only holds what is really used, which is the dragged payload. setDragAlpha should stay callable so existing callers keep working.

Right now DraggableWrapper keeps a dragAlpha field that setDragAlpha writes. Its javadoc calls it the opacity of the dragged image, but nothing in this class draws a drag image, and the field is never read here. createDrag also passes `this` into DragOperation as the source, which DragOperation just stores. Both are state with no purpose, and the field hints at a feature that does not exist. I'm removing the field and the source. setDragAlpha stays as a no-op with a comment explaining why, because removing it would break callers for no gain. The null-payload case still returns null from createDrag.

DragOperation's constructor loses its DragSource parameter. That means every other caller that builds a DragOperation must switch to the payload-only form. Anything that read the source back (probably nothing) still needs a look. A test should check two things: that createDrag returns null when the supplier yields null, and otherwise returns an operation carrying the supplied payload.